The generated binding class for the color palette dialog layout does not behave like a normal view binding. It declares that it implements a settings-click listener interface, which has nothing to do with holding views. It also finds its children through a project helper whose import package differs from one binding class to the next. This class should implement the standard AndroidX view binding contract and look up its children the same way the other binding classes in this package do. Code that expects a `ViewBinding` can then accept it, and it can be built against the normal AndroidX libraries.

`ColorPaletteLayoutBinding` currently implements `core.MoreSettingClickListener` and resolves the buttons layout, the palette RecyclerView, the two AppCompatButtons and the title through `util.ViewFinder.find`. Its sibling binding classes show the same pattern, but with inconsistent packages. One imports the listener from `ui`, another from `listener`, another from `binding`, and the finder comes from `util` or `views`. Some call `find` and others call `findChildViewById`. A binding class has no reason to be a click listener, and these imports probably don't all resolve to one real type. The clean fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is what every related binding class is moving to as well.

I am keeping the lookup structure exactly as it is. The `missingId` labeled block, the `id` variable that records the last id tried, and the null check with `break missingId` after each lookup all stay. Only the call that performs each lookup changes. `colorpickerBase` is still taken by casting `rootView` to RelativeLayout rather than looked up, because it is the root itself. The existing explicit casts to LinearLayout, RecyclerView, AppCompatButton and AppCompatTextView can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep this file close to its current shape. The `ViewBinding` interface requires a `getRoot()` returning a View, so I still need to confirm this class exposes one that returns the RelativeLayout root.

The other binding classes in this package need the same switch, and probably some that I have not opened yet too. Afterwards it is worth checking whether `MoreSettingClickListener` and `ViewFinder` are still referenced anywhere. A test should inflate the color palette layout and bind it. It should check that each field is non-null and that the root is the same object as `colorpickerBase`. It should also check that binding a layout missing one of these ids fails through the `missingId` path rather than with a NullPointerException later.